The shared click listener behind the add-funds, withdraw, bid-removal and support-dialog buttons still goes through a set of project-local helper wrappers for string trimming, number parsing and coroutine launching. It also calls adapter and activity members that no longer match those classes. The rest of the UI code is moving to the standard Kotlin and kotlinx library calls. This listener has to follow, or it will not build against the updated screens. Every button must behave exactly as before: the same validation messages, the same checks in the same order, and the same background work.

Today the listener switches on an action id. The deposit case trims the entered text with StringTextUtils, parses it with StringNumberUtils.toIntOrNull, and starts AddFundsActivity.ValidateDepositAmount through CoroutineLauncher.launch on LifecycleScopes.lifecycleScope. It passes null and 3 as the context and start flags. The withdraw case follows the same pattern with StringCheckUtils.isBlankText and a WithdrawCoroutine. The default case launches AppDialogTask on ScopeFactory.create(AppDispatchers.background). The adapter cases call holder.c() and a generic listener.onItemClick. They also read odd static fields such as JodiConstants.i into locals that nothing uses. Those names are unclear, and the neighbouring screens no longer offer them.

The fix is to call the library directly. I use StringsKt.trim, toIntOrNull and isBlank for the string work. I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the old null and 3 probably stood for. The background dialog work goes on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I considered keeping thin wrappers so the call sites stay untouched, but the sibling files, ClickActionDispatcher, DoublePanaBulkActivity and JodiBulkActivity, are already dropping their equivalents (ow.a becomes Intrinsics.areEqual, and so on). A second indirection layer here would be the odd one out.

Passing a lambda as the coroutine body brings up one Java detail. trim is assigned more than once, so it is not effectively final and cannot be captured. I copy it into a final amountText before launching, in both the deposit and the withdraw case. intOrNull, userId, str2 and selectedDetails are each assigned once, so they can be captured as they are. The deposit body becomes new ValidateDepositAmount(...).run(continuation), the withdraw body calls submitWithdrawCoroutine, and the dialog body calls a SupportPhoneDialer's run. Those entry points need to exist with matching signatures, so they are worth checking.

The adapter cases switch to the current APIs: getAdapterPosition() and the per-adapter callbacks (getOnDeleteClick().invoke, getOnDeleteListener().invoke with bid.getDigit(), onRemove.invoke, BidsAdapter.remove, and onDelete.invoke over bids.get(pos).digit). I fully qualify com.meldatec.model.Bid so it resolves to the right type. In the withdraw screen, showMessage becomes showError, and the fields go through getSelectedWithdrawMethod() and getWithdrawAllowed(). The user identifier now comes from prefManager.getMobile(). Probably the stored mobile number is the account key, but I should confirm that before relying on it.

The behaviour to keep is as follows. An empty amount gives "Enter amount" on deposit and "Enter withdraw amount" on withdraw. A null, zero or negative parse stops before anything is launched. A blank method or blank details stop with their own messages. Any method other than exactly "bank" is sent as "upi". The "not available today" notice still appears only after the empty-amount, method and details checks pass, and before the amount is parsed. A null identifier shows "User not logged in", and a null prefManager still takes the throwing branch. An adapter position of -1 triggers no callback. The support dialog is dismissed right after the launch, without waiting for it.

Tests should cover each of those branches. They should check the exact message strings, that no coroutine starts for invalid amounts, and that the upi/bank mapping holds. They should also check that the callbacks receive the position, digit, jodi or pana value that belongs to the clicked row, and that the dialog closes.